The helper that attaches a callback to a future runs on a given executor, and it is still called through the opaque class name `_0d3` everywhere it is used. That name says nothing about what the class does, which makes call sites like the pre-key generation in TincanPreKeyManager hard to read. Every caller should refer to it by a descriptive name, with behavior unchanged.

In TincanPreKeyManager, when no generation is in flight, the code submits a `CHk` task to `mExecutorService`. It stores the future in `mGenerateListener` and calls `_0d3.addCallback` to attach `CHl`, which runs on the same executor. The call works, but `_0d3` is unclear as a name, so a reader cannot tell from here that it is the future-callback utility. The same unclear name shows up in the downloaders, subscriptions, fragments and activities that attach GraphQL callbacks.

I'm renaming the class to `FutureHelpers` rather than wrapping it or adding an alias. A pure rename keeps the `addCallback(future, callback, executor)` signature and its semantics the same, and it leaves no second name behind. The import and each call site in every file have to change together, because any file I miss will no longer compile. For that reason I'll search the whole project for remaining `_0d3` references. Nothing functional moves. A compile check plus the existing tests for the callback paths are enough, and they should confirm that `CHl` still fires on `mExecutorService` once generation completes.